The registration screen no longer builds after the project-wide reorganisation of shared helpers. The common utilities class has moved to another package, its mobile-number check has a new name, and the set-password step of sign-up is now a different activity. The screen should compile again, still check phone numbers before enabling "send code", and still lead to the second registration step after a successful request.

Right now RegisterActivity imports CommonUtils from the utils package and calls CommonUtils.isMobileNO in the phone field's afterTextChanged. That listener sets bit 0x01 of bitTag for a valid number, otherwise masks with 0x02, and enables sendCodeView when (bitTag & 0x01) == 1. On a successful registration request, doSuccess starts RegisterSetpwActivity with the "type" and "mobile" extras. The other screens touched by the same refactor (Act_Reg_Step1, LoginActivity, SelectServiceActivity) now import CommonUtils from the util package, and Act_Reg_Step1 and LoginActivity call isValidPhone. So this file needs the same two edits, plus its navigation target changed to Act_Reg_Step2. DialogToastUtils stays in the utils package, so that import does not change.

I keep the bitTag masking and the intent extras exactly as they are. The point is to follow the renames, not to rework the validation flow, so a plain find-and-replace is the right approach. One thing needs checking: Act_Reg_Step2 must probably read the same "type" and "mobile" extras that RegisterSetpwActivity used to read, and it should be declared in the manifest. Tests should pin down three things. A valid phone enables the send-code button. Clearing or invalidating the phone disables it. A successful response starts the step-two activity with both extras set.